Payslip uploads are wired to the wrong backend. The factory that builds UploadPayslip gives it the eKYC repository's cards handle instead of a file-upload channel, so payslip documents don't go through the file upload path. The upload use cases (payslip here, KYC selfie alongside it) should get their upload dependency from the repository that actually handles file uploads.

Right now ItemFactory resolves two things from the Koin-style Scope through factory.a(...): the Gateway, from which it takes getProgressFlow(), and EkycRepository, from which it takes getCards(). It passes both to the UploadPayslip constructor. The second argument is the mismatch. A cards accessor on an eKYC repository is not what an upload use case should be sending through. The fix is to resolve FileRepository and pass its getUpload() instead, and to switch the import to match. I'm also typing the Lambda supertype as Lambda<UploadPayslip>, so the class declaration agrees with the Function2 return type. The progress-flow argument from Gateway stays as it is.

BalanceFactory2, which builds UploadKycSelfie, has the same EkycRepository.getCards() wiring and gets the same edit. In the data module definition, the singleton bean currently registered for EkycRepository must become FileRepository, or the scope lookup will fail at runtime. FileRepository probably depends on UploadDataSource, so that needs a registration too, via ApiClientSingle. I still need to check whether anything else resolves EkycRepository and would break once its binding goes away. A test should start the module, resolve UploadPayslip from the scope, and confirm it builds without a missing-definition error and that its upload dependency is the FileRepository upload handle.